With a minute step (say 5) and a minimum date, the minute wheel is wrong on the first allowed hour. At 10:43 with a 10:30 minimum, the stored minute, the wheel's position and the minute actually picked can all disagree, and picking a minute can even push the result past the hour. Snapping, wheel position and result should all agree on that hour.

In initMinute the current minute is snapped with Math.round(currentMin / minuteOffset), as if mMinuteList always started at 0. On the boundary hour the list starts at minMinute, so with minimum 10:30 it holds 30 through 55, six entries. Minute 43 gives index 9, which the loop clamps to 5, so currentCalendar becomes 55. The wheel index is worked out separately from curWheelCalendar's unsnapped minute with integer division, (43−30)/5 = 2, so the wheel shows 40. The fix is to subtract minMinute before rounding, giving index 3 ("45"), and to pass that same snapped index to the view. That keeps one source of truth, so I don't try to sync curWheelCalendar instead. The clamp loop stays as a guard when rounding lands past the end.

The minute branch of onChanged has a related bug. It reads the entry at offsetMin and then adds min again, even though the entries already start at minMinute. Picking index 1 gives 35+30 = 65 rather than 35, so that extra addition has to go. The test should set minimum 10:30, current 10:43, step 5. It should check that the wheel reports 30..59 with index 3 and 6 items, and that the result minute is 45. After selecting index 1, the result should be 10:35.